On the profile screen, tab selection goes through a separate setter method rather than the selected-tab property itself. The screen also assumes the city/province, the cancel-request button and the health tab are always there. Selecting a tab should simply assign the selected tab, and missing optional pieces should be left out instead of breaking the layout.

Today each tab button in ProfileViewModelImpl (performance, media, health) calls setSelectedTab(...) from its action, while the UI reads state.selectedTab. Reads and writes go through two different entry points for one value. I want selectedTab to be the single writable property, so the buttons just assign selectedTab = TabType.X. The setter then probably needs to emit on whatever backs publisherForSelectedTab(), so that each button's bindSelected mapping still flips. I could keep setSelectedTab as a wrapper, but that leaves two ways to do the same thing. Other implementers and callers of setSelectedTab still need a look so nothing is left calling a method that no longer exists.

healthTabButton is already kept only when availableTabs contains HEALTH, through takeIf, so it can be null. The Compose Tabs loop has to skip HEALTH when its button is null rather than force it. In ProfileSummary, cityAndProvince and cancelRequestButton are likewise rendered only when present. Tests should check three things: tapping each button updates selectedTab and the selected state of all three buttons, healthTabButton is null without HEALTH, and the UI skips it.